The builder-creation methods in NamedValueMessage name their local builder variable `resultBuilder`. That name says nothing about which message the builder belongs to. The same pattern shows up in sibling message classes, where names like `flagsMessageBuilder` or `batchBuilder` are plainly wrong for the type. Locals should be named after their message type so readers aren't misled. Behavior must not change.

In NamedValueMessage, two methods create a NamedValueMessageBuilder and hold it in a local called `resultBuilder`. One is the method that returns a fresh builder for the default instance and otherwise merges `this` via `mergeResult`. The other is `newBuilderForType(BuilderParent)`, which sets `valueCase` to 0 and `name_` and `description_` to empty strings. `resultBuilder` is generic, and the other message classes use local names that don't match their builder type either, so I'm renaming it to `namedValueBuilder` in both places.

This is a rename of a method-local only. It doesn't touch fields, signatures or the merge and reset logic, so the default-instance shortcut and the empty-string initialization behave as before. I'm keeping the local-variable form rather than returning the constructor result inline, because the parented path still has to assign fields before returning. The sibling classes Setting, ListHolderMessage and Envelope2 get the same treatment, so naming stays consistent. No new test is needed beyond checking that existing builder round-trip tests still compile and pass.